The main view model's token collector refers to helpers with unclear names for its return value and blank-token check, and reads the UI-active flag from the state as a plain field. It should use the standard Kotlin Unit, the standard blank check and the state's accessor, so it builds against the real APIs. The worker and token-saving behaviour must stay the same.

Both branches of `MainViewModelCollector` return `u5.t_2.a`, and the token branch tests blankness with `kotlin.text.n_2.e0`. What those names point to is unclear, and nothing else uses them. The clear intent is to return Unit and to treat a null, empty or blank access token as absent, as the comment says. So I will return `kotlin.Unit.INSTANCE` and call `kotlin.text.StringsKt.isBlank`. The check on `MainVMState` reads `isUIActive` directly. The state is probably a Kotlin class that exposes the flag only through `isUIActive()`, so I will call the getter rather than make the field public.

The logic stays as it is. A null or blank token stops the refresh worker. A present token starts the worker only while the UI is active, and does nothing when the UI is inactive. The customer token is saved only when the access token, refresh token and expiry are all non-null. Tests should cover a whitespace-only token and an empty one, which both stop the worker, a valid token with the UI inactive, which does not start it, and the save happening only when all three values are present. The navigation files get the same kind of fix, for example passing route objects by `INSTANCE`.